In the pension calculator, choosing to take compulsory pension savings (ОПС) into account is only a yes/no switch. Users also need to say which salary the ОПС figure is based on, and to be able to open an explanation dialog about average salary.

Today CalculatorState holds only isTakeOps and opsSum for ОПС. The screen therefore has nowhere to remember which salary basis the user picked, and no flag for whether the average-salary dialog is open. I want to keep both in the single state object, next to isTakeOps. That way the UI still renders purely from CalculatorState and changes only through CalculatorFormEvent, which is how the other fields already work.

I'll add opsType as a nullable OpsPeriodType that defaults to null, meaning nothing is chosen yet. I'll also add isAverageSalaryDialogVisible, which defaults to false. The event class gets matching OpsTypeChanged and AverageSalaryDialogChanged entries, and the view model's onEvent copies them into state. Whether calculatePension should send opsType in the request still needs a look. Tests should check that the defaults are null and false, and that each event updates only its own field.